The stock jobs test suite covers the position-based stock-take flow but has nothing for bills counted detail by detail. When a warehouse worker scans such a bill, the app opens a different count screen: they scan a position, scan the goods, confirm a quantity in a dialog, and finally submit. None of this is exercised end to end today, so a regression in how per-position counts reach the server would go unnoticed. Wanted: a test that walks a detail-mode bill through counting two positions and submitting. It should check that the server records the entered counts and that the user lands back on bill selection with the success toast.

The existing tests in StockJobsTest drive the app through AppRun against a fake erp backend. They open the "warehouse_inventory_check" menu, scan a bill and count by position, then read back the bill's details from the fake server through the `bill(id)` helper and assert on `new_num`. The position-inventory path ends with a "盘点完成" toast. Bills of the detail-counting mode go to StockDetailInventoryFragment instead, and no test touches that path.

I want a new test that scans a mode-2 bill, here "PD19903", so the fake backend must carry that bill with its two detail lines. That fixture probably needs adding on the fake erp side, along with handlers for "wms.StockPd.getPdOrderDetail" and "wms.StockPd.submitPdDetail" if they aren't there yet. I'll wait on `AppRun.answered` for the detail fetch, then until the detail fragment shows.

Counting each line is repetitive, so I'll factor it into a small `count(page, position, barcode, num)` helper. It scans the position, scans the barcode, waits for InputGoodsNumDialog, and rescans the barcode `num - 1` more times, because each scan presumably increments the field. I'd rather drive the real scan path than type into the text controller. I then wait until the dialog's num text controller reads exactly the expected number, tap the confirm button, and wait for the dialog to close. Waiting on the text instead of counting scans guards against scans being processed asynchronously. With num of 1 the loop does nothing, which covers the single-scan case.

The confirm and submit buttons are reached through `boundView(binding, index)`, with indices 9 and 7 respectively. Those indices are brittle, so I'll comment them. Before submitting, I wait until the view model's `getFinishGoodsList()` has size 2, so the tap doesn't race the second confirmation. Submitting raises a MessageDialog, and I call `onClickEnsure()` on its view model directly.

The assertions pin down several things. The submit call's first argument is the bill id 19903. The fake bill's details then hold `new_num` 2 and 1 in order. The page returns to StockInventorySelectBillFragment, and the toast reads "盘点成功". This flow's toast text differs from the position flow's, so I assert it separately rather than reusing the earlier expectation. The required imports are the detail fragment and the input dialog classes.